The static flags on ApiClient that track which screen the user is on have names that don't match what they mean. One named isEnabled really means "a service-type screen is open." One named isSaving means "the order-management home is open." One named isDirty means "the construct home has been opened." Comments in the portal and activity code repeat the misleading words, for example calling an exit a "logout" or saying "marks it as saving." Anyone touching the polling logic is misled about what these flags control. They should be named for the navigation state they track, with no change in behaviour.

Right now ApiClient holds three public static Booleans: isEnabled, isSaving and isDirty. Each has a setter: setIsEnabled, setIsSaving and setIsDirty. Their only use is navigation bookkeeping.

- Portal and NewPortal set isEnabled true and isSaving false when a service type is tapped. They reset both in onRestart. On goto_jd they set isEnabled false and isSaving true.
- mngOrderActivity sets isSaving true when it starts.
- mngConstructActivity sets isDirty true. Its comment says ConstructService polls /getConstructList.html only while serviceTypeId is "" and that flag is set.

So the names suggest "enabled", "saving" and "dirty", but the flags really record which screen the user is in. The comments built on those names, such as "Disables ApiClient… so the exit is also a logout", are simply wrong.

I'll rename the fields and their setters to inServiceType, inOrderHome and constructHomeOpened. I'll keep the initial values of false and the same position among the other statics. A rename is the right scope. Folding these into an enum or a single screen-state value is tempting, but these are independent flags: both portal goto_jd paths clear inServiceType and set inOrderHome together, and constructHomeOpened is never reset in the lines I'm touching. Merging them would change behaviour.

Every caller has to move with the fields: Portal, NewPortal, mngConstructActivity, mngOrderActivity, MainActivity.onBackPressed, the StageRows test helper, and the comments in those files. The services that read the flags, probably ConstructService and the order and service polling services, also read the old names. I still need to find those reads and update them, or the build breaks. A test like StageRows.poll should keep showing that each poll's results stay the same after the rename.